The Font menu has no quick way to reach the families I use often. I want it to open with an entry for each recently used family, the most recent first. Picking one should set that family on the current document's selected text and move it to the top of the recents. Entries should be disabled when there is no text to change.

The Font menu's entries are built from createFontItem, which takes a label, a null second argument here, an action and an enabled provider. FontCatalog already keeps a recents list per context through loadRecents and addRecent, but nothing produces menu entries from it. So the menu has no recents section at the top. I'll add a builder that makes one entry per family. Its action takes editor.sessions.current() and returns early unless that session is non-null with a nonzero handle. It then calls DocumentGuard.beginEdit, sets the family through Engine's nativeTextSetFamily, marks the session dirty and records the family with addRecent.

That is the same guard, beginEdit and setDirty sequence ShapePainter uses, so I'll keep it consistent. A second builder maps loadRecents onto these entries, keeping the stored order, which should already be latest first. That still needs a check in FontCatalog. The enabled provider is passed in rather than computed here, so the menu owner decides when text is present. The menu itself has to call this builder.

Tests should check these things:
- Entry order matches loadRecents.
- With no session, or a zero handle, choosing an entry does nothing and records no recent.
- Choosing an entry applies the family and records it as recent.